The feed's left drawer lists its topics only when purchases were already fetched earlier; on a fresh start, once billing answers, only the CTA request follows. Topics should appear either way, so the test helpers can stop pre-filling an empty purchase list.

Today startFeed fills InAppItemsBean with an empty purchase map before saving the user and launching FeedActivity. The removed comment gives the reason: with purchases known, the left drawer lists topics without asking the store. When purchases are still null, FeaturedFeedListFragment asks billing first, and its onGetPurchases goes on only to the CTA request. The topics never get built on that path. The seeding in this helper and in the other support classes hides that gap instead of exercising it. I am making onGetPurchases go on to the topics as well, and drawer topic clicks and movie playback now respect the content's lock. That means this helper should drive the app the way a real launch does.

So I am dropping the seeding here. The same goes for the other helpers and the teardown resets that put null back. Those imports also go once they are unused. One thing still needs a look: the test backend has to make billing answer, so that onGetPurchases actually fires. Otherwise the idle wait for "Hill repeats, explained" could hang. Tests should check that the feed's first tab still shows its cards and that the drawer lists topics with nothing pre-seeded.